The tracker factories in the DI layer, including the one that supplies the ReportListingTracker, are written against a local provider abstraction and a local null-check helper. They do not use the standard javax.inject provider type or Dagger's own precondition check. We want them to plug into the standard injection contract while still rejecting a null tracker from the module, so they fit with the rest of the graph.

Right now VipModule_Companion_ProvideReportListingTrackerFactory implements DaggerProvider, takes a DaggerProvider for the tracking backend through its private constructor and the static create method, and keeps it in a field. Its static provideReportListingTracker calls VipModule.Companion.provideReportListingTracker and passes the result to GeneralUtils.requireNonNullProvided before returning it. The behaviour is fine; the problem is the types. DaggerProvider and GeneralUtils live outside the javax.inject and Dagger world, so this factory cannot be handed to anything that expects a javax.inject.Provider, and it depends on a helper whose contract is unclear.

I'm switching the implemented interface, the field, and the constructor and create parameters to javax.inject.Provider. I'm replacing the null check with Preconditions.checkNotNullFromProvides, which keeps the same intent: a null from the module is rejected rather than handed to a consumer. I'm keeping the raw Provider type here rather than adding generics, because this class already uses it raw. The sibling tracker factories (login opt-in, SRP, settings-hub trackers) need the same swap so nothing still refers to the old types. Every caller of create probably needs a look too, since they must now pass a javax.inject.Provider. A test should pin down that create accepts a standard Provider, that the returned tracker is the one the module method produces, and that a null from the module still fails fast.